Robolectric tests leak a news service singleton from one test to the next. A later test can end up talking to the application object of an earlier test. Each test should start with no news service so tests run independently and in any order.

Robolectric keeps static fields alive across tests. The base test class already handles that in its setup. It nulls the static "instance" of BellatroApiService so no signed-in service carries over, and it clears ImSessionHelper's "requestedUids" set so the user cache starts empty. NewsAppServiceImpl also holds a static "instance". It is probably created lazily against whatever Application existed when first asked for, so after the first test it points at a stale app from that earlier test. I'll reset it the same way, with ReflectionHelpers.setStaticField set to null, and extend the comment to say why. That is better than adding a reset method to the production class only for tests.

One edge case: the field name must really be "instance", or the reflection call fails in every test. That is worth checking. A test should show that a flow using the news service, such as the accurate-push history in PurchasesTest, behaves the same whether it runs alone or after other tests.